Media uploads show the wrong progress and never report completion. The progress percentage runs one chunk ahead of what has actually been sent, and finishing an upload doesn't emit the final COMPLETE state at 100%. Progress should reflect sent chunks, and completion should always reach observers.

Two bugs in MediaUploader. The progressPercent getter computes (currentChunkToSend + 1) * 100 / totalChunks. That counts the chunk about to be sent as if it were already done, so progress jumps ahead: it is nonzero before anything is sent and hits 100 while the last chunk is still in flight. Dropping the +1 gives currentChunkToSend * 100 / totalChunks, which matches the chunks sent so far. The totalChunks != 0 guard against division by zero stays.

The second bug is the inverted check in notifyUploadFinished. It only emits COMPLETE with 100 and then calls onComplete when uploadingState.hasComplete() is true. That is exactly when onNext would be ignored, so the final state is never delivered. Negating the check emits COMPLETE once, then completes the subject, and it also guards against a second call after completion. Tests should check that progress at chunk zero reads 0, that it never hits 100 before the finish, and that notifyUploadFinished emits one COMPLETE state followed by completion.